The edit-listing flow types its flow provider against an unclear view model type, `m1_2`, from the `u5` package. Other screens and factories refer to view models under other names. The flow should be typed against the standard AndroidX `ViewModel` so the provider fits the shared navigation destinations and reads clearly.

Right now `EditListingRouter.provider` is declared as a `FlowProvider<AbsProRouter, m1_2>`, built from an anonymous object of the same type, and its `viewModelClass` is `EditListingFlowViewModel`. The name `m1_2` says nothing about what it is. Across the codebase, view model references are spread over several unclear names: `m1_2` here and in `ProDestination`, `k0_2` in the claim view model factory, and a bare `lifecycle.ViewModel` in some Java callbacks. I want all of them to point at `androidx.lifecycle.ViewModel`.

The `ProDestination` classes (`Intro`, `ChoosePropertyType`, `ChooseDateAvailable`, `ChoosePrice`, `ChooseLayoutInfo`, `ChoosePhotos`) take this provider. So their constructor parameters have to move to `ViewModel` at the same time, or the two sides stop compiling together. The same goes for any other router that overrides `provider` from `AbsProRouter`. That base declaration probably needs the same type, and I still need to check it. Changing only the import here and keeping an alias would hide the name without fixing the spread. `EditListingFlowViewModel` probably needs to extend `androidx.lifecycle.ViewModel` so it fits the provider's type argument, and I still need to confirm that. The build itself is the main check, plus a test that the edit flow still resolves `EditListingFlowViewModel` through the provider.